The segmented download job treats the value from getFilePath() as a directory: it puts apppackage.apk inside it, deletes it recursively on reset, and creates it with mkdirs before a worker downloads. The job should explicitly use the download's working directory, so that "file path" is free to mean an actual file.

Right now SegmentedDownloadJob uses getFilePath() in three places, and each one expects a directory. getTempPath() appends "/apppackage.apk" to it. reset() passes it to AppUtils.deleteRecursive. The worker thread builds a File from it and calls mkdirs() when isDirectory() is false. The name says file but the usage says folder. That mismatch is risky if the base Downloader, or other subclasses, start treating getFilePath() as the path to the finished file. I switch all three call sites to getDirPath(), which the Downloader side probably has to provide or already provides. That needs a check in the base class. I don't want to redefine getFilePath() itself, because other downloaders probably depend on its current meaning.

The recursive delete is the sensitive spot. getDirPath() has to point only at this job's own folder, never at a shared parent. A test should confirm three things: getTempPath() equals getDirPath() plus "/apppackage.apk", reset() removes that directory, and a worker creates it when it is missing.